Topic headers and topic follow rows show the wrong participant count. The number next to the "participants" label is actually the topic's follow time, so users see a meaningless figure. Both places should show the real number of people taking part in the topic.

Right now the header's description line is built as postCount, the posts label, then String.valueOf(topic.followTime), then the participants label. The comment even says "<followTime> <participants label>", so the wrong field is plainly what gets rendered. followTime is a time value, not a count, so whatever it holds ends up labelled as participants. The topic model has a participantCount field, and that is what belongs in this slot. The fix is to swap followTime for participantCount and correct the comment to match. The format string and the posts half stay as they are.

TopicFollowViewHolder builds the same "posts, participants" text from followTime too, so it needs the same swap in the same pass. Otherwise the two screens will still disagree. A test should check that a topic with postCount 12 and participantCount 3 renders "12 <posts>, 3 <participants>" in both places. It should also confirm that changing followTime has no effect on that text.